The pattern-lock screen (LockPasswordLoginActivity) is out of step with the rest of the app. It still sends people to the old account screen rather than the app's login screen, and it imports MainActivity and EventMessage from their old places. It also reads and writes lock settings under names and calls that the shared settings store does not offer. Forgetting the pattern, choosing to sign in another way, or turning the lock off should open the current login screen, with the same purpose passed along as today. The lock state should be stored and cleared in the same settings the rest of the app reads.

Right now the lock screen routes every sign-in path to AccountLogicActivity. That covers turning the lock off, starting the app with the lock, the lock screen itself, and "use another login" in modes 1002 and 1003. Each path sets an "Intent_TYPE" extra. The file takes EventMessage from com.pelrivio.base, although the event bus class now lives in com.pelrivio.eventbus. On the settings side it calls userManager.lockActive().set(false), lockEnabled().set(false) and lockPattern().remove(). The Pref type in the rest of the code is written with put(), as SetLockPassActivtiy does. The stored pattern is kept as lockPassword, and that is what SetLockPassActivtiy writes. Clearing lockPattern therefore would not clear the pattern the set-up screen saved.

The fix is to point every one of those intents at watt.app.android.activities.me.activity.LoginActivity. I also need to import MainActivity from watt.app.android.activities, as the sibling login activities now do, and EventMessage from com.pelrivio.eventbus. The set calls become put, and lockPattern becomes lockPassword. The settings class is gaining lockActive and lockPassword next to lockEnabled, and this file leans on those. There is a new LoginLauncher helper, but it fires a bare intent with no extras. Every call here needs to pass its own Intent_TYPE string, so I keep building the Intent by hand rather than routing through it.

I leave the extra values as they are: String_TurnOffLockPassword, String_Intent_StartUpApp_LOCK_PASSWORD, String_Lock_Screen and String_Use_other_login. LoginActivity has to understand them, and that still needs a look. If it ignores Intent_TYPE, the forget-pattern and turn-off flows would lose their meaning. ModifyLockPasswdActivity also sends String_Intent_Foget_Lock_PASSWORD to LoginActivity, so that screen has to agree with this one. For the 1001 result, both lockActive and the stored pattern must be cleared before finish(). Otherwise a later resume in BaseFragment may show the lock again with no pattern to match. In the else branch, lockEnabled and lockActive both go to false before MainActivity starts.

A test should start the activity in each mode, 1001, 1002 and 1003. Each forget or other-login action should fire an intent for LoginActivity carrying the expected Intent_TYPE. Under mode 1001, after the success path, lockActive should read false and lockPassword should fall back to its null default. In the else branch, lockEnabled and lockActive should both read false after the activity hands off to MainActivity.